When the pill checker is initialised a second time with new scan and data callbacks, events from the checker still go to the callbacks passed in the first init. A screen that re-inits to listen for connection events never hears them. A later init should take over, so that events such as a connection reach the callbacks it supplied.

Right now CheckerUtils.init stores the caller's listeners in mCheckerScanListener and mCheckerDataListener only inside the block that runs when any of the four fields is null. That same block builds the internal CheckerScanCallbacks and CheckerDataCallbacks. After the first init all four are set, so every later init skips the block and keeps the first caller's listeners. The internal callbacks probably forward to those listener fields, which is why later callers go deaf. The fix is to assign both listener fields on every init. Only the creation of the internal callback objects stays guarded, and it now depends only on mCheckerScanCallback and mCheckerDataCallback being null. I don't want to rebuild the internal callbacks each time, because something may already hold references to them. A null data callback, like the one the test passes, just replaces the old data listener with null. Code that forwards to it probably needs a null check, and I should look at that.

In the errors test, I init the shared instance again with a proxy CheckerScanCallback that records method names, then call onConnected. The test pins down that exactly "onConnected" reaches the new callback.